The country list loader opens the bundled countrylist.xml asset to parse it but never closes the stream. Every load, whether parsing succeeds or fails, leaks an open asset handle. The stream should always be released once parsing finishes or throws.

Today parseCountryList declares the InputStream inside the try block, hands it to db.parse, and then just lets it go. Nothing closes it: not on success, and not when one of the catch branches for parse or IO errors runs. Because the variable is scoped to the try, no code after the try can even reach it. The method is synchronized and sets loaded afterwards, so it probably runs rarely, but each call still leaves an asset stream open until finalization.

I'm hoisting the stream declaration above the try, initialised to null, and closing it in a finally block. The null check covers the case where getAssets().open itself throws before any stream exists. A close failure is caught and printed, matching how the existing catch blocks report errors, so it can't replace the original exception or stop the method from setting loaded and returning the cloned list. Try-with-resources would be tidier, but whether the project's minimum API and language level allow it still needs checking, so I'm using the explicit finally. A test should show that the stream is closed after both a normal parse and a failed one.